Debug and verbose log lines can still appear when the user has extended logging turned off in Settings, because the platform's per-tag log level also lets them through. They should appear only while extended logging is on, so the Settings switch alone decides it.

Right now `isLogged(tag, level)` lets a debug or verbose line through in two cases. One is when a context is set and `UserDataStore.getExtendedLogging` is true. The other is when `android.util.Log.isLoggable(tag, level)` says yes. The second path means the platform's tag level can turn on lines the user has switched off, so the Settings switch is not the only control. I'll replace the check with `isExtended()`, which looks only at the stored preference, and drop the tag and level arguments because nothing uses them any more. The class comment has to be updated to match.

A null `sContext` still counts as "not extended", so debug and verbose output stays off until the logger is initialised. Info, warn and error lines are not gated by this check. A test should pin both states. With extended logging off, only i/w/e lines come through, including the overloads that take a throwable. After `setExtendedLogging(true)`, v and d come through too.